Several effect event handlers, including PurifyingEffectEvents and PricklyEffectEvents, finish their main if-block with a redundant "else return;" at the very end of a void method. It adds noise, draws linter warnings and hints at a branch that does nothing. Clean this up with no change in behaviour.

In PurifyingEffectEvents, two handlers end with an if-block that spawns particles through ParticleMethods.ParticlesAroundServerSide and plays a sound at the target. Right after it sits "else return;". Nothing follows that else in either method, so the return only reaches the closing brace, where the void method would return anyway. PricklyEffectEvents has the same ending after its damage-and-sound block. The construct is dead code. It is not a guard, because no statement comes after it to skip.

I'm dropping the else clause and keeping the closing brace of the if. I'm not flipping the conditions into early returns, because that would reshape every handler to remove a single token. The particle, sound and damage calls stay as they are. Other effect event classes probably share the pattern and still need a look. No new test is needed. Existing checks that the effects still trigger, and do nothing when the condition fails, should keep passing.